Several paged list screens repeat the same block for a failed request. When page 1 fails it ends the refresh. When a later page fails it ends the load-more and steps the page back so the next load-more asks for that page again. Some screens keep this as a private helper and others inline it. The behaviour should come from one shared place so the screens cannot drift apart.

In MineScoreActivity, both the non-success branch and onFailure inline the same block. If mPage is 1, refreshLayout.finishRefresh() runs. Otherwise mPage is decremented and refreshLayout.finishLoadMore() runs. MineLimitActivity and ChooseProductActivity carry the same block. AwardRecordActivity and BasePageListFragment each have their own private finishFailedPage. In ChooseProductActivity and those two helpers the decrement comes after finishLoadMore; here it comes before. Either order leaves the same end state.

I'll add a static helper in the existing Utils class that takes the SmartRefreshLayout and the current page, finishes the right animation, and returns the corrected page. Returning the value, rather than using a base-class method, fits because the page field is named differently (mPage here, mPageNum in the fragment) and these screens have no common paging base. Each call site then becomes mPage = Utils.finishFailedPage(refreshLayout, mPage). The helper itself still needs a look when I write it in Utils. A test should pin down that page 1 calls only finishRefresh and returns 1, and that page n>1 calls finishLoadMore and returns n−1.